The local flag that holds the result of `CodeRuleServiceHelper.isExist` for "haos_adminorghr" is named `cudeRule`, a misspelling that does not say what it holds. This happens in the batch-change effective operation and in several sibling classes. The flag should read clearly, as the answer to whether a code rule exists, so the numbering logic is easier to follow. Behaviour must not change.

In `AdminOrgBatchChgBillEffectiveOp`, the effective operation asks `CodeRuleServiceHelper.isExist` whether a code rule exists. It asks only for the org of the first data entry and stores the answer in a boolean called `cudeRule`. If the answer is yes, it requests one number per new entry. The name is a typo, and it suggests the variable holds a rule when it only holds a yes/no answer. I am renaming it to `codeRuleExists` and leaving the call, its arguments and the branch exactly as they are. This is a rename only: the first-entry lookup and the empty numbers when no rule exists stay as the comments describe.

The same misspelt flag appears in `AdminorgFastAddBillPlugin`, and I rename it there too. In `OrgBatchBillCheckContext.isEnableCodeRule` and `AdminOrgBatchChgHelper.codeRuleExistFlag`, the variable is only assigned and then returned, so I return the call result directly instead of renaming it. There is nothing new to test. Existing tests of number assignment when a rule exists or does not exist should still pass.